In the component name registry, DBIndicesEditor and DBTableConstraintsEditor both map to the same class name, "v.ctq.yi". Any lookup of the indices editor therefore returns the table constraints editor class. Each editor should map to its own class, and the tests should catch this kind of collision.

EditorRegistryInitializer fills collectedNames with editor names and their class names. Right now DBIndicesEditor is registered as "v.ctq.yi", and DBTableConstraintsEditor a few entries later gets the same value. That looks like a copy error. Resolving DBIndicesEditor through ClassNameTables.components lands on the constraints editor, which is probably wrong wherever index editing is wired up. The entries for the other index editors (DBIndexFulltextPropEditor, DBIndexModelNamePropertyEditor, DBIndexUniquePropEditor) sit in the "v.ctq.w*" range. So "v.ctq.ww", between "wv" and "wx", is the likely slot for DBIndicesEditor. I still need to confirm that class really is the indices editor before I commit to it. The constraints entry stays as "v.ctq.yi".

For the test, in RegistriesTest I'd rather assert that the two lookups differ than hard-code "v.ctq.ww". That pins the actual bug, two editors sharing one class, and doesn't break if the index mapping is corrected again later. This needs the assertNotEquals import. A broader check that no two component keys share a value could come later.